The login test fills the ID and password fields with a four-step pattern each time: press a key, wait for the TextBox, set its text, confirm with OK. New tests for chat, registration and IM accounts need the same typing. The repetition should be gathered so each field is typed in one step and stays consistent across tests.

Right now StartTest spells it out for both rows. It calls Emulator.key('1'), waits for the TextBox with waitForShown, calls setString on it, and sends canvas.okCommand. It does this once for "alice" on the ID row and again for "secret" after a DOWN key on the password row. The harness is getting a login helper that types both credentials, and the new tests will reuse it. So the key-box-text-OK sequence belongs in the Emulator as one call, type(key, text). The TextBox import then leaves StartTest.

I keep the key a parameter instead of always using '1', because the comment says any key on the row opens the box. StartTest still checks userName and password after each waitForScreen(1), so the test goes on pinning down that the typed text ends up in the field. I need to make sure type confirms with the same OK command the test used before, and I still need to look at whether it should return only once the box is gone.